In the vehicles garage screen, tapping the registry number or vehicle name input layout focuses its edit text by passing a soft-input flag as the focus direction. The call should give a real focus direction so the intent is clear and lint-clean, without changing how the fields behave.

Right now both click listeners, on registryNumberInputLayout and vehicleNameInputLayout, call requestFocus on their edit text with InputMethodManager.SHOW_IMPLICIT. View.requestFocus(int) takes a direction, one of the View.FOCUS_* constants, not a keyboard flag. Because both are plain ints it compiles. The call only works by coincidence: SHOW_IMPLICIT's numeric value is read as a direction hint. That misleads anyone reading the code and is the kind of mismatch lint flags.

I'll pass View.FOCUS_DOWN in both listeners. FOCUS_DOWN is also what the no-argument requestFocus() uses, so focus handling stays as it is. Calling requestFocus() with no argument would work too, but an explicit direction keeps the two calls consistent. The toggleSoftInput calls after them stay as they are, so keyboard behaviour doesn't change. A test should check that tapping each layout gives focus to its edit text and opens the keyboard.